The main screen's view contract is very hard to read. Most of the methods that the main presenter calls on the activity have names that bear no relation to what they do. "Open map" posts a dua state event, "show offline" shows the sync update message, "set offscreen limit" sets the notification badge count, and "update badge" starts the Branch session. Parameter names are misleading too. Anyone tracing a flow from the presenter has to open every implementation to learn what happens. I want every method and parameter named for its actual behaviour, with nothing about runtime behaviour changing.

Right now MainActivity implements MainView, and nearly every override carries a name that has nothing to do with its body. showAbout opens the notification list, and showNotifications opens edit-profile for a result. highlightItem opens the Quran reader at a page. setLoading(visible) toggles whether the header views are enabled. setFabVisible(visible) passes that flag straight to navigator.openSettings. The analytics calls hide behind names like openSettings, goBack, logout and showSplash. Reading MainPresenter gives no idea what a sequence such as openDua or openSettings does on screen. That is the whole problem: there is no bug in behaviour, only in naming, and the naming makes further work on this screen risky.

My plan is a straight rename. Each method becomes what its body does: trackX for analytics calls, openX for navigator calls, showX for UI updates, and a few more specific names such as postDuaState, initBranchSession, handleDeepLink and setupPager. The parameters get the same treatment. Most of the int arguments passed through Options.mainTabs become tab. The limit in the notification counter becomes count, and the index given to NotificationDisplayer.getNotificationType becomes notificationType. I also align the interface parameter names with the overrides. For example, updateTabColors(itemIconTint, itemTextColor) really receives quranFavoritesCount and myDuaCount. Mismatched names between an interface and its Kotlin override draw warnings and confuse named arguments. I could instead split MainView into smaller interfaces, or move the analytics calls out of the view entirely. That would be a behavioural restructuring, though, and I'd rather land a mechanical rename that reviewers can check line by line first.

A few things stay odd on purpose. closeDrawerAndShowMyDua keeps a visible parameter that its body ignores. The presenter's openReadingPlan still ends up calling openNotificationList. Why that is so is unclear, but changing it is out of scope. The presenter's own method names, such as openMap and openFavorites, stay as they are for now. Some presenter comments still mention setLoading and "hiding navigation", so they probably need updating to the new names.

What has to move together is MainView itself, MainActivity, MainPresenter, and the helper observers and callbacks that reach through presenter.view. Those are ProfileLoadObserver, ProfileSyncObserver, NotificationCountCallback and CountDetailObserver. Other implementers or callers of MainView, such as DeepLinkCallback, any test fakes, or other screens, still need a look so the build does not break. The comments in the activity that refer to renamed methods, such as the one on the favorites handler pointing at the planner handler, should follow the new names.

For edge cases, the bodies must remain identical. The notification counter still hides at zero and shows any other value uncapped. The header name still falls back to the login string when the name is null. The Options.mainTabs lookups still throw on an out-of-range tab. The login check in openMap still calls edit-profile or the login-click tracking plus login, and it disables the header in both branches.

A test should pin down the presenter-to-view call sequences with a mocked MainView. onCreate should call startSync then setupPager. When logged out, it should call hideNotificationsButton and showProfile with three nulls. openMap should cover both branches, each followed by setHeaderEnabled(false). onResume should give setHeaderEnabled(true), and onStart should give initBranchSession. openSettings should call openSettings(false), trackSettings and trackSettingsClick. That confirms the rename changed only names.